When an ad image is tapped, the click URI is turned into an Intent and launched. Today only the explicit component is cleared: a selector or URI-permission grant flags in the URI still reach the launched activity. A failed parse still proceeds toward launch, and views built with only a Context have no context to launch from. The tap should only launch a plainly resolved intent, or do nothing.

In both click paths, the code parses the ad's URI into an Intent, logging any URISyntaxException. If the result is non-null it calls setComponent(null), then calls context.startActivity regardless. So a parse failure still passes a null intent to startActivity. A URI can also carry a selector, which can steer which activity resolves, plus FLAG_GRANT_* bits, and none of these are touched. Separately, the single-argument constructor never assigns this.context, unlike the way the attrs constructor probably does. So a view created in code likely hits a null context on click.

I'll return early when the intent is null. I'll move the cleanup into one static helper used by both paths, so the two copies can't drift apart. It clears the component and the selector, and masks out only the read, write, persistable and prefix URI grant flags. Other flags stay, so normal launch behaviour such as new-task flags is unchanged. I'll also store the context in the one-argument constructor. Tests should parse an intent URI that carries a component, a selector and grant flags, and check that the launched intent has none of them but keeps its other flags. They should also confirm that an unparseable URI never reaches startActivity, and that a view built with only a Context can launch.